Text selection drag handling in ResolveContext sends its selection adjustment to GraphRequestUtils, a general helper class unrelated to text selection. The rules for a drag are hard to find and read there, and nothing documents them against Compose foundation's SelectionAdjustment. The logic should live with the selection code and match Compose's rules. A drag that collapses the selection still keeps one character. Word and paragraph modes widen both ends to the boundary. A handle that arrives from another selectable snaps to the word around it. Selecting text must keep working as users expect.

The selection cases in ResolveContext's switch read an EditorSession as a selection layout. Here `state` holds the SelectableInfo, `lock` holds the previous Selection, and `pending` says whether the start handle is the one moving. Case 15 builds a character selection from the raw handle offsets and adjusts it. Cases 16 and 17 build handles on a boundary, using DefaultDispatcherKey.TYPE_6 and MusicNoteHelper.SIX, which are probably word and paragraph. The default case moves one handle of the previous selection and adjusts the result only when the moved anchor differs from the old one, checked with GraphRequestUtils.objectsEqual. The adjusting, boundary building and handle resolving all call into GraphRequestUtils. There they sit apart from the layout conventions they depend on.

I plan to put four private static helpers in ResolveContext, beside the switch that uses them, and three of them follow a named Compose step. I could keep them in GraphRequestUtils, but these helpers only make sense with this file's reading of `state`, `lock` and `pending`, so keeping them here keeps that meaning together. I will leave objectsEqual where it is, since it is a plain utility. After this, I still need to check whether anything else calls the GraphRequestUtils versions, and drop them if nothing does.

For ensureAtLeastOneChar, I return the selection unchanged in four cases: it is not collapsed, there is no previous selection, or the text is null or empty. Otherwise I start from `rawStartHandleOffset`. At offset 0 I step forward one code point, and crossed follows `pending`. At or past the text length I step back one code point, and crossed is `!pending`. In the middle, crossed keeps the previous selection's `handlesCrossed`, and `pending ^ crossed` chooses forward or back. The new anchor replaces the start if the start handle is moving, and the end if not. I use `offsetByCodePoints` rather than plain index arithmetic so a surrogate pair never gets split.

For adjustToBoundaries, crossed is true only when `getCrossing()` returns CROSSED. Each raw offset goes through `BoundaryResolver.measureText`, which gives back a packed range read with TextRange.getStart and getEnd. When not crossed, the start handle takes the range start and the end handle takes the range end. When crossed, the two swap, so the selection always covers whole boundaries whichever way it faces.

For updateSelectionBoundary, the raw offset comes from whichever handle is moving. If the SelectableInfo's `selectableId` differs from the previous anchor's, the handle has come in from another selectable. In that case it snaps to the word, using TYPE_6 with `useStart = pending ^ crossed`. Otherwise it follows the pointer one character at a time through `anchorForOffset`. This matches the existing caller, which then compares moved and previous before adjusting.

Tests should cover these cases:
- A collapsed drag at offset 0, at the end of the text, and in the middle, for each handle and both crossed states.
- A collapsed drag next to an emoji, to confirm a whole code point moves.
- Unchanged output when the selection is not collapsed or there is no previous selection.
- Word and paragraph selection, crossed and uncrossed, landing on boundary edges.
- A handle dragged from a different selectable snapping to a word, and one on the same selectable following the raw offset.